Many of the shared fields that the hero code reads from the level canvas are named for something other than what they hold. The hero's starting lives come from a field called "speed". Its crystal count comes from "kills". Jumping reads a "firing" flag and ducking reads an "energy" flag. The level's width, height and left edge are called startX, endX and frameTicks. The screen-shake flag is called "bobbing", and the horizontal scroll flags are "speedLevel" and "sliding". Anyone reading or testing the hero's movement and camera logic is misled. The fields should be named for what they mean, and behaviour should stay exactly the same.

Right now the hero's constructor sets lives from gc.savedSpeed and crystalsCollected from gc.savedKills. The jump logic and isRunCycleStarted check gc.firing, and the duck logic checks gc.energy. None of these names match their use. The level canvas initialises savedSpeed to 3, which is clearly a life count, and the tests already assert that the lives text shows "3". The flag the hero treats as the jump button is called firing, even though the canvas has a separate shooting flag. That makes a reader think jumping and shooting are one input.

The geometry fields are the worst. startX holds 1482 and is used as the right bound for clamping posX and for stopping the camera at the right edge, so it is really the level width. endX holds 1553 and is compared against the 208 px view height when clamping ypos, so it is the level height. frameTicks is initialised to 0 and used as the left bound, so it acts as the level's left edge and counts nothing. Even the comment on the downward-scrolling check has to explain that endX is the level height. That is a sign the name is wrong. The flags speedLevel and sliding are set when the camera scrolls right or left, next to scrollUp and scrollDown. bobbing is cleared during the death explosion and toggled by the landing monster, which matches a screen shake, and the canvas's sineTable of ±3000 offsets is probably what drives it.

I'm choosing a straight rename over adding accessor methods or wrapper constants on Hero. The hero reads and writes these public fields directly, and so do Monster and the tests. Renaming the fields on LevelCanvas keeps every access a plain field read, which is how the rest of the codebase works. The new names are savedLives and savedCrystals, jumping and ducking, levelWidth, levelHeight and levelLeft, scrollRight and scrollLeft, and shaking. On the canvas, speedThresholds and speedStep become extraLifeScores and extraLifeIndex, sineTable becomes shakeOffsets, and gearText becomes livesText. The other unclear flags, lowSoundPlayed and behindWarning, become fallSoundPlayed and fallCounted. I still need to check their uses to confirm those meanings.

Nothing in the hero's behaviour should change. Every comparison, shift and constant stays as it is: the 176 and 208 view sizes, the 50 px window offsets, the 6144 push-back and the 5500 × jumpDuration jump speed. I'll also rewrite the vertical-clamp comment's worked example so it refers to levelHeight instead of endX, with the same numbers.

Beyond the hero, LevelCanvas needs the field declarations and resetLevel's resets renamed. Monster sets and clears the shake flag in several attack and landing branches. The input handler that sets the jump and duck flags from key presses probably lives in LevelCanvas and needs a look. Any rendering code that reads sineTable, gearText or the scroll flags needs the same treatment. The Java compiler will flag any use I miss, because the old names will stop existing.

For tests, HeroTest should set level.jumping and still check that one beat gives posY − 22000 and sets airborne. PlayStageTest should assert livesText is "3". LosingTest should drive the score with extraLifeScores[0] and still wait for lives to change. If these pass unchanged apart from the names, the rename kept behaviour intact.